Exporting a table to a spreadsheet mangles numbers that use a dot as the decimal point. Every dot is dropped as a thousands separator, so a cell showing "1.5" is written as 15, and column totals add 15 too. Values like "1.234,56" or "1.234" must keep working as they do now, while "1.5" should come out as 1.5 and be shown as a decimal, not an integer. Separately, a failed write can leave the output file open, and the streaming workbook's temporary files are never cleaned up.

Today the export turns displayed text into numbers in three places: the running sums for summed columns, and the two branches that set a cell's numeric value, one for text that starts with "-" and one for the rest. All three call replace(".", "") and then swap the comma for a dot. That fits Brazilian formatting such as "-1.234,56", but it also deletes a real decimal point, so "1.5" becomes "15". The same logic picks the cell style: only a comma selects estiloPlanilhaNumero, so a dotted decimal also gets estiloPlanilhaInteiro.

I don't want to rework the number parsing. A locale-aware NumberFormat would change behaviour for odd inputs that work now. What I can do is narrow which dots count as thousands separators. A dot followed by exactly three digits, and then a non-digit or the end of the text, is a separator. Any other dot is the decimal point. I'll put that as a lookahead regex in one constant, PONTO_MILHAR, and use replaceAll with it in all three parse sites, so the sums and the cell values can't drift apart. The style choice uses the same rule: after the separators are stripped, a leftover dot means a decimal and so the "#,##0.00" style. This keeps the comment that sums and cell parsing share one rule true.

The edge cases need care. "1.234" is ambiguous and stays 1234 with the integer style, as the current comment promises. "1.234,56" still strips the dot, because the comma after "234" is a non-digit. "1.234.567" loses both dots: the first is followed by "234" and then a dot, the second by "567" and then the end. "1.2345" keeps its dot because a fourth digit follows, so it parses as 1.2345. "1.5" and "-1.5" become decimals. Blank text is still skipped in the sums, and other non-numeric text still throws NumberFormatException as documented. I won't promise that every dotted decimal reaches the numeric branch. That depends on isNumero and on the later else-if for text with a dot and no comma, and I still need to look at how "1.5" flows through those checks.

The comments next to the sum loop and the style choice need updating so they mention "1.5" and the decimal-dot case.

The file write has a separate problem. If wb.write throws, the FileOutputStream is never closed. When wb is an SXSSFWorkbook, its temporary files on disk are never removed either. I'll wrap the write in try/finally, close the stream in the finally, and call dispose() there when wb is an SXSSFWorkbook. The instanceof check is needed because wb is not always the streaming type. Disposing after a failed write is fine, since the workbook isn't used again. The code that opens the file afterwards stays as it is.

Tests should parse and sum "1.5" to 1.5, "1.234" to 1234, "-1.234,56" to -1234.56, "1.234.567" to 1234567 and "1.2345" to 1.2345. They should also check that the dotted decimal gets the decimal style and "1.234" the integer style. For the write, a test should confirm that a successful export leaves a readable file, and if practical, that the stream is closed when the write fails.